ModerationPresenter still converts its dp sizes with the free-function call dpToPx(4), while other presenters are moving to the receiver style on the Int, 4.dpToPx(). The file should use the same form as the rest of the codebase, so the conversion reads one way everywhere and there is one form to keep up. Behaviour must not change.

ModerationPresenter calls dpToPx(4) in three places. One is when the stub inflates, to build the MarginDecoration top margin for the content_list EpoxyRecyclerView. The other two set view.elevation to 4dp, in the collapsed render path and in renderPreVote. Other presenters and view holders are moving to the extension form on Int, such as 12.dpToPx() and 20.dpToPx(). So this file should follow, and the old free-function calls probably need to go everywhere before the old helper can be retired.

I am only switching the call style and keeping the same dp value, so the conversion itself should not change. The elevation still gets .toFloat(), and the decoration stays in the inflation-only branch. The comment there warns that adding it on every render would stack a further 4dp top margin each time. I still need to check that the extension returns the same Int type as the old helper at these call sites. No new test is needed beyond checking that it compiles and that the elevation and margin still come out as before.